When the NOAA weather connector runs several connections, they all share one FuelManager. Any connection that sets its endpoint, headers or timeout on that manager changes them for every other connection. Each connection should keep its own HTTP settings so that requests go out with the right configuration.

Right now NOAAWeatherConnector builds a single FuelManager before it loops over config.connections and passes that same instance to every NOAAWeatherConnection. Connections whose root asset ID contains an underscore are skipped, but every other connection gets the shared manager. Each connection writes its own base endpoint, headers and timeout onto the manager it receives, so with more than one connection the last one to configure it probably wins, and the others send requests with the wrong settings. The fix is to build a fresh FuelManager for each connection at the point where it is added. Keeping the shared manager and trying to reset it per request would be fragile, because connections may run concurrently.

The skip logic for underscore IDs stays as it is, and a skipped connection simply never gets a manager. I'll leave a short comment explaining why the instances aren't shared, so nobody later "optimises" them back into one. A test should create two connections with different endpoints or timeouts and check that each connection's manager keeps its own values.